The fragment that shows a received welcome message is named ToMeFragment, which says nothing about what it does. Give it a name that reflects its role of showing a welcome message, so the map screen and its click listeners read clearly. Behaviour must stay exactly the same.

Today DeleteConfirmClickListener holds a ToMeFragment and, on click, dismisses the dialog. It then calls messageStore.deleteWelcome with the fragment's waveId, asks the activity to refreshMessages, and switches to the "FGWM" fragment. The same ToMeFragment reference runs through the other helpers: CloseClickListener, LikeClickListener, DeleteCancelClickListener, FadeInRunnable, MoreOptionsClickListener and PhotoToggleClickListener. Each keeps it in a field named toMeFragment. DeleteClickListener and LikeAnimationListener reach that field through another listener, so renaming the field touches them as well. The map activity also creates the fragment with new ToMeFragment().

I am going with a plain rename to WelcomeMessageFragment, with the field renamed to welcomeFragment. Keeping the old field name would leave a misleading alias. Resource ids like tome_deletecontainer and the "FGWM" tag stay as they are, so layouts and fragment lookups keep working. There is no new logic to test. The check is that it compiles and that delete, close, like and the photo toggle all still act on the same fragment.